The send test in MagSocketChatActivityTest fails depending on test order. When an earlier chat test has already taught the chat core who user1 is, the first row shows the sender's display name, "demo", instead of "user1". The test should pass either way and still check the sender and message text.

Right now the test sends "晚上好" from the chat for conversation "user2". It then waits until listV has exactly one row and that row's text1 equals "user1". The assertion assumes the sender label is always the raw id. But the chat core probably caches user info across tests, so when another test has already resolved user1 the label becomes the name, "demo". The await then never matches and the test times out, even though the behaviour is correct.

I'll keep the wait and its count check, and change only the sender comparison so it accepts either form with a regex, "user1|demo". Using matches() keeps the check exact: a label with extra text, such as a sending or failed mark, still fails. I prefer this to resetting the core's user cache between tests, which would need code outside this file. I'll add a comment saying why both labels are valid. The text2 assertion on the message body stays as it is.